The shared helper that turns a resource id into localized text is named as if it formats locations, yet callers use it for error messages, screen titles, dialog text and button labels. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

In this planner view model, when origin equals destination, the code emits an error built from `formatLocation(ResourceIds.sameOriginAndDestinationMessage())` and returns null without sending a request. Nothing about that is location formatting. The helper probably just resolves the id to a localized string. It is called the same way for failure text, disruption titles, payment messages and card-removal dialogs. It is also called in receiver style, as in `ResourceIds.activationFailed().formatLocation()`, so the helper in `app.util2` probably has both a plain and an extension form, and both need renaming.

I rename it to `getString` and update every import and call site rather than keep `formatLocation` as a deprecated alias. An alias would leave two names for one thing, and the call sites are simple to switch. The planner's early return and null result stay the same. A test should confirm that identical endpoints still emit the same-origin-and-destination message and return null. Beyond that, the project has to compile with no remaining references to the old name.